Tapping a group row in the point-node tree list does not toggle its selection. The click re-applies the group's current state, so a checked group stays checked and an unchecked one stays unchecked. Tapping a row should flip the group and its descendants between selected and unselected.

In TreeViewAdapter's group view, the row's rl gets tagged with the group's current bSelected value. The checkbox is set from that same value. The click listener reads the tag back and writes it to listPointNode.get(groupPosition).bSelected. Per the comment, it also copies it to every second and third level node beneath the group. Because the tag holds the current state, each click writes back what is already there, and nothing changes. The smallest fix is to negate the tag value in onClick, so the click applies the opposite state. Then the existing cascade to the child nodes carries the toggled value down.

I keep the tag as the current state instead of storing the inverse. That way it stays consistent with what the checkbox shows, and I update the comment to say the click toggles. I'm assuming the adapter rebuilds the group view after the click, probably via notifyDataSetChanged, so the tag is refreshed before the next tap. That still needs a look. A test should check that one tap flips the group and all its descendants, and a second tap restores them.